The `execution-time` var in the `galvotor.pe-patching-service.windows` namespace should be self-contained. Its behaviour should be defined together with the code that creates the var. It must take a standard Unix-style cron string and return a cron-utils `ExecutionTime`, so maintenance-window schedules can be evaluated. The var should stay private with arglists `([cron])`. This matters because window scheduling depends on it, and the same change is being made across the other windows functions.

Right now this initializer builds the var's metadata with `RT.map`. That map holds `:private`, an `:arglists` assembled from `Symbol`/`Tuple`/`PersistentList`, and line, column and file entries. It then binds the root to an instance of a separate class, `windows$fn__37067$execution_time__37068`, so the actual parsing logic does not live here. I want the function body nested inside this class as a static inner class with an `invokeStatic`/`invoke` pair. That matches what I'm doing for `get-window`, `count-windows`, `window-not-found` and `in-blackout-window?`. The metadata shrinks to `{:private true :arglists ([cron])}` read via `RT.readString`, which lets me drop the symbol and list imports. The line, column and file entries go away with it.

For parsing I use a single static `CronParser` built from `CronDefinitionBuilder.instanceDefinitionFor(CronType.UNIX)` and pass its result to `ExecutionTime.forCron`. I pick Unix over Quartz or cron4j because window schedules are probably plain five-field crontab expressions, and Quartz would expect a seconds field. Building the parser once avoids rebuilding the definition on every call; I'm assuming it is safe to share, which is worth confirming.

The argument is cast to `String`, so a non-string input fails with a cast error. A malformed expression surfaces whatever the parser throws, and callers relying on schema validation should be checked. Tests should cover three things:
- a known expression yields the expected next execution from a fixed instant;
- a Quartz-style six-field expression is rejected;
- the var's metadata still marks it private with the right arglists.